The shared dimension constants in core_utils compose utils are declared with capitalised names like Dp_12 and Sp_16. These read as types rather than values and clash with our Kotlin naming conventions. Every screen that uses them should follow the lowercase naming, so the codebase stays consistent and lint stays quiet.

Right now this composable singleton for the visit-website card imports Dp_12 and Sp_16 from com.selnetor.core_utils.compose.utils. It uses them for the text's horizontal padding and its font size. The constants are being renamed to lowercase property names such as dp_12 and sp_16, following Kotlin's convention for vals. Once they are, these references no longer resolve, so this file has to follow the rename. The padding and font size stay the same; only the identifiers change.

I'm doing a straight rename at every call site instead of keeping deprecated capitalised aliases. Aliases would leave two spellings in use indefinitely. The same swap goes into the consent popup, the region chooser, the profile screen and the other callers. I still need a project-wide search for any leftover Dp_ or Sp_ references, including previews. A successful build is the real check, because the values themselves don't change.